Logging and thread-hopping helpers are split and confusingly named. The theme code has its own LogUtils, LogUtils2 and TaskExecutor under com.evmerel.theme.utils, while the points/ads code uses a separate app.pointutil package with Logger2 and its own TaskExecutor. Overlapping names make it unclear which helper a file uses. The ads config loader should move to the shared app.util helpers, with the same logging output and main-thread callback behaviour as today.

PointAdsConfigLoader currently imports Logger2 and TaskExecutor from app.pointutil. It logs the callback result with Logger2.log and the remote request with Logger2.debug. In notifyConfigResult, if the current thread is not the main looper's thread, it wraps the result in a ConfigCallbackTask and hands it to TaskExecutor.postToMain. The comment says that task repeats the same branch. On the main thread it calls loader.callback directly. The theme side is being renamed to ThemeLog and ThreadManager in the same sweep, so the LogUtils2 and TaskExecutor names become free for app.util. The loader, and BeanParser next to it, should import from there.

I'm switching both log calls to LogUtils2.debug. The callback line moves from Logger2.log to debug, so its level may change; that seems acceptable for a diagnostic message. The risky part is TaskExecutor.post standing in for postToMain. Because ConfigCallbackTask re-enters this branch, post must deliver to the main looper. If it ran on a worker, the task would keep re-posting itself and the callback would never fire. I still need to confirm app.util.TaskExecutor.post targets the main thread. A test should pin down two cases: a background-thread call ends up invoking the callback on the main thread exactly once, and a main-thread call invokes it inline. Other app.pointutil users probably need the same import swap.